The database maintenance job refers to Room types by opaque names such as B_2, N_2 and M_2. This makes the compaction step hard to read and easy to break. It should use the real Room type names, as the DAOs and other callers now do.

In branch 3 of DatabaseMaintenanceJob, the input is cast to B_2 and the scope to N_2. If no transaction is open, the job pokes the invalidation tracker. It then starts an IMMEDIATE transaction using M_2.IMMEDIATE. The compaction step (checkpoint, then VACUUM) only runs once operation.c() reports that no transaction is left open. Nobody can tell from those names that the input is a RoomDatabase and the scope a Transactor. The DAOs, ComponentCallback and the generated database class are moving to the proper names, so this file has to follow or it won't compile against them.

I am only renaming: B_2 becomes RoomDatabase, N_2 becomes Transactor, and M_2.IMMEDIATE becomes Transactor.SQLiteTransactionType.IMMEDIATE. The imports change to match. A_2 and the short method names c() and a() stay as they are, because renaming those goes beyond this step. The behaviour has to stay the same, so a test should check that the transaction is still IMMEDIATE and that VACUUM still runs only when no transaction is open.